Several parts of the main screen are not connected. The drawer's "Contact us" entries do nothing, and the support entry point only opens the help centre in a browser. The failed offline download alert is never raised. A request to navigate to a point gets no answer: no in-app versus other-app choice and no navigation. The welcome screen's activities request is not handled either. The wanted outcome is that "Contact us" opens the in-app support form, which sends the user's message with their name, email, membership and diagnostics, and that these three flows work from the main screen.

Right now the support entry point `startZendeskSupportActivity` just launches `main_drawer_help_url` in the browser. Its doc comment says the Zendesk support SDK is not in the build. The drawer wires up Help, FAQs, Blog, Learn and Status, but neither `drawerContactUs` nor `drawerContactUsMain` gets a handler in that block. The global alert container hosts only `YSGlobalAlertFramework(viewModel = alertViewModel)`, and its comment says the listeners need the offline-download failure use case, which is not bound yet. Nothing sets content on `navigationChoiceSelector`. `collectPresentActivities` is a private extension marked with a suppression for being unused, so nothing collects `presentActivities`.

The cause is the same in each case: the pieces exist, or now become available, but the activity never hooks them up. Support should go through a Zendesk helper that starts the SDK's support activity. I'll pass it a `UserInfo` built from `mainActivityViewModel.userFlow.value`, along with `viewerRepository.subscription`, so the request carries the name, email and membership. I'm keeping `startZendeskSupportActivity` as the single entry point and pointing both Contact Us items at it, so there is one path to maintain. I'm not building intents inline in the drawer.

For the alerts, I'll set the container to the composable that renders the framework together with its listeners. That should be `GlobalAlertContent`, which I expect wraps `GlobalAlertListeners`; I still need to check that it uses the same activity-scoped alert view model. The offline failure alert's callbacks are renamed to `onEnqueueAlert` and `onDequeueAlert`, so that call site changes as well. The navigation chooser goes into `navigationChoiceSelector`. Its behaviour is as follows. If the user lacks in-app navigation, it navigates externally straight away. If the user has a saved choice, it uses that choice without asking. Otherwise it shows the in-app versus other-app dialog and stores the answer. A `null` request renders nothing. The chooser resolves `MainActivity` from the context and reads `requestNavigationUseCase` from it, so that property has to be reachable from the composable; I still need to confirm its visibility. `collectPresentActivities` becomes internal and is launched inside the existing `repeatOnLifecycle(STARTED)` block beside the other collectors, so it stops and restarts with the lifecycle like they do.

There are a few edge cases. `userFlow.value` could be a signed-out or empty user, so `UserInfo.fromUser` has to cope with that. A Basic user has no in-app navigation, so they must never see the dialog. Dismissing the dialog must clear the request without navigating and without saving a choice.

The tests should run the app from its launcher through to `MainActivity` with a signed-in user. For Contact Us, clicking `drawerContactUs` must start `SupportActivity`. Submitting a message must create a request whose subject is `zendesk_ticket_subject` and whose description starts with the message and then the diagnostics separator. The description must include `ticket_source: Android` and end with `membership_type: Basic`, and the form activity must finish. For the alerts, a stored offline map in the FAILED state with a content association should make the `offline_download_failed` text appear. For navigation, a Basic user's request to navigate to a point should go to another app with no dialog.